The pause screen's layout and toggle code carries noise that hides what it does. The resume and restart rows are positioned with multiplications by 0 and 1, and the music toggle's state is written as a negated condition, while the sound toggle right above it uses the plain form. Simplify this so it reads directly, without changing behaviour.

In the pause screen layout, each row's y is written as (resumeButton.getHeight() + spacing) * n + buttonsY. For the resume row n is 0, and for the restart row n is 1. That makes the code look like a loop was unrolled and leaves the reader to work out the arithmetic. Resume sits at buttonsY. Restart sits one resume height plus spacing below it. I'll write those two positions directly. Later rows are tracked through the row variable, which I leave alone. The horizontal centring still uses resumeButton's width for restart, though the stated assumption is only that all buttons are equally tall.

The music toggle uses !isMusicEnabled() ? 1 : 0. The sound toggle beside it uses isSoundEnabled() ? 0 : 1. Both forms give 0 when enabled and 1 when disabled, so I rewrite the music line to match the sound line. The comment that state 1 means off still holds.

The same kind of cleanup applies in other screens, such as the zero multiple on the retry button. A test should check that resume, restart and the toggle states come out the same as before, with restart both shown and hidden and with music both on and off.